Removing an album from Your Library while the phone is offline does not work as expected. The removal makes the library list reload, the reload fails without a network, and because a cached list exists the failure is ignored, so the album stays on screen. A removed entry should disappear at once, online or offline, while the rest of the cached library stays visible. If the user saves the album again before the network returns, the album must still end up saved on Spotify once the pending changes are sent.

Today `LoadLibraryTask` calls `viewModel.preferences.library()`. On success it caches and publishes the result. On failure it only sets an `ErrorState`, and only when `cachedItems` is null. When a cache exists, the failure branch does nothing. So after a removal the list reloads, the read fails offline, and the old cache is still shown with the removed album in it. The phone already records what it removed: `PlaybackController.availabilityCache` holds a false value for a URI the user unsaved. The online path probably accounts for this through `ArtistRepository.library`, but the failure path never looks at it.

I will make the failure branch act when a cache exists. It will filter `cachedItems` and drop every `LibraryEntry` whose `availabilityCache` value is exactly false, then call `publishItems()`. Checking `!= false` keeps two kinds of item: anything that is not a `LibraryEntry`, and entries the cache has no record of. Only explicit removals disappear. The error state still appears only when there is no cache at all. The filtered list is written back to `cachedItems`. That means an album saved again offline will not reappear until a later load succeeds. This is acceptable, because the outbox is what actually brings the album back on Spotify.

The test signs in and waits for "Northern Lights" to load. It then sets `stubs.offline` and invokes `EntryAction` with `LibraryActionNode(library, 3)` and index 3. It should check that the album leaves the entries while "Indie Mix" or "Morning Drive" stay. Still offline, it saves the album again through `PlaybackController.setTrackLiked`. It then goes back online and nudges `LibraryOutbox.queue` by sending on its `changes` channel. Finally it waits for the PUT to `/v1/me/albums` for that album id to appear in `Stubs.REQUESTS`.